A group sync pull can undo a local change made while the fetch is in flight. For example, a group transaction deleted locally during the pull gets reinstated or overwritten by the stale remote payload. Local writes made after the fetch started are newer and should win.

Right now the pull builds pendingTxIds only from db.outboxDao().unresolvedEntityIds("group_transaction"). Any incoming transaction whose id is in that set is skipped, so unpushed local edits survive. The gap is timing. If the user deletes a transaction while the fetch runs, and that delete is pushed and its outbox entry resolved before the payload is applied, the id is no longer unresolved. The older remote row then overwrites the newer local tombstone.

I'll also skip any payload transaction whose local row, read through groupTransactionDao().getById, has an updatedAt at or after `started`. That value is probably the timestamp taken just before the fetch. A missing local row counts as 0L, so new remote rows still come in. I use >= rather than > so a write in the same millisecond as the start is treated as newer.

This costs one lookup per transaction, which is acceptable. Members may need the same guard, and I still need to check whether the tombstoning pass for an empty list respects this set.

A test should delete a transaction after `started` with a resolved outbox entry, then apply a payload that still contains it, and assert the tombstone remains.